The drawing settings controller, and several other classes, pick the thread pool for their DataStore and network work through a helper with an unclear name. Nobody reading the code can tell which dispatcher drawing saves, updates, removals, the migration reset or per-asset clearing actually run on without tracing through that helper. These calls should name the standard coroutine IO dispatcher directly, so the threading is obvious and consistent across the project. What gets persisted, and when, must stay exactly the same: the same entries are written or dropped for each asset.

Right now every suspend method in DrawingSettingsController wraps drawingToolsSettingsDataStore.updateData in withContext, using whatever MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1() returns. That includes the add, update and remove paths, the type-and-id check, migrate() and clearAssetDrawings(). The name says nothing, so the only way to learn the threading is to open the helper. ActiveBonusWatcher, WhatsNewRepository, TournamentLeaderboardViewPresenter and the getSharedInstance singleton use the same call. I want all of them to use kotlinx.coroutines.Dispatchers.IO so the intent can be read where the call is made.

There are other options. I could route through getSharedInstance(), but that keeps an indirection whose declared type, uPkJ4OWIW9IUmqLSEfjiMV3C, is just as unclear. I could inject a dispatcher through the constructor, which would help tests. That would widen the change to every constructor and its wiring, though, and the goal here is readability without reshaping anything. So I replace the call with Dispatchers.IO and swap the import. withContext and the DataStore logic stay as they are. The singleton stays too, but its value becomes Dispatchers.IO. I still need to confirm that Dispatchers.IO is assignable to uPkJ4OWIW9IUmqLSEfjiMV3C, which is probably a dispatcher or context supertype.

The main risk is a change in behaviour. This is equivalent only if the helper really returned the IO dispatcher. If it returned something with limited parallelism or extra context elements, switching would change scheduling, so I have to check that first. Correctness of the drawing writes does not depend on the dispatcher. updateData already serializes each read-modify-write and persists nothing if its block throws. Early exits such as return@withContext in ActiveBonusWatcher keep working, and so does the loader-first ordering in WhatsNewRepository.refresh. Further files not listed here probably use the same helper too. I should search the project for remaining references to MGZheob7NYM5Lq so that no file is left half-converted with a stale import.

For tests, I should pin down that the persisted results are unchanged. A saved tool appears under its asset. Removal matches on id within that asset. migrate() leaves only the default DrawingToolsSettings. clearAssetDrawings drops one asset's lines and keeps the others. Because Dispatchers.IO is now fixed inside the class, tests cannot swap in a test dispatcher. They have to run the suspend functions under runTest and let the real IO pool do the work, which is acceptable for these checks.